In the complain-center screen for male teachers, several local names do not describe what they hold. The storage object name built for a course's result card or certificate PDF is called UID, though it is a file name made from the course id plus a fixed suffix. The adapter's view-type parameter is called i. These names mislead anyone reading the upload code. We want names that say what each value is, matching the clean-up going on in the sibling teacher and student screens. Behavior must not change.

In the result-card and certificate upload methods, the code builds a string from courseId plus "resultcard" or "certificate" and ".pdf". It stores that in a final local named UID and passes it to child() under the "Course Completed Female" storage folder. The value is not a user id. It is the object's file name, fixed per course, so a second upload for the same course overwrites the first. The comments already explain this, but the variable name works against them. I'll rename it to fileName in both methods. That matches the name I'm giving the same kind of value in the male account-auth screen, where it was randomKey. In onCreateViewHolder, the int parameter i is the view type, so I'll call it viewType.

This is a rename only. The string concatenation, the storage path and the putFile call keep the same form and order, so the object names come out exactly as before. Each renamed local is declared inside its own method, so there is little risk of breaking anything. I still need to check that no listener later in each method refers to UID; if one does, it must be renamed too. The "Female" folder name in a male-teachers screen looks odd, but changing it would change where files go, so it stays out of this clean-up.

A test doesn't add much here. A quick check would confirm that uploading for course "abc" still writes "abcresultcard.pdf" and "abccertificate.pdf" to the same folder.